Ad handling in the app is split. Banner and interstitial logic sit in helper classes inside the app's main package, while the rewarded-ad manager already lives in the separate `ads` package. The chapter reading screen, like the sloka list and answers screens, depends on those main-package helpers. I want all ad types handled from the `ads` package, with the same behaviour on every screen: a banner in the ad strip, and an interstitial before back navigation. This keeps ad code in one place and lets screens stop depending on app-package helpers for ads.

Today the reading screen holds a `Navigator` in a field called `eventBus`. It fetches it with `Navigator.getInstance(this)` in both `onCreate` and `onReady`. In `onReady` it calls `showAd(goBackScreen)`, and the comment there says the ad comes first and the return trip happens through `onNavigate`. The banner comes from an `AdHelper` that `loadAd` creates lazily when `adLoader` is null. It then calls `loadBanner(this, adTabLayout)`, and the whole thing sits inside a try/catch that reports errors through `DialogUtils.reportError`. Those two classes are the only reason this screen depends on the main package for ads. Meanwhile `RewardedAdManager` already sits in `ads`, so banners and interstitials belong beside it as a banner manager and an interstitial manager.

I am pointing the existing fields at the new types rather than keeping `Navigator` as a thin wrapper that forwards to the new manager. A wrapper would leave two entry points for the same interstitial flow, and the other screens are moving straight to the `ads` types too. For example, `AllSlokaActivity` and `AnswersActivity` switch from `navigate(...)` to `showAd(...)` on the interstitial manager. Here the call is already `showAd`, so only the type and the `getInstance` source change. The banner call becomes `loadInto(activity, container)`. I am keeping the names `eventBus` and `adLoader` to hold the edit to the type swap, even though they read oddly now.

Some behaviour has to stay as it is. `getInstance(this)` is still called in both `onCreate` and `onReady`, so the manager should end up bound to this activity when the ad closes. The lazy null check still creates the banner manager only once, so repeated `loadAd` calls reuse it. The try/catch still covers construction and loading. A test should check that back navigation shows the interstitial and then reaches `onNavigate` with `goBackScreen`, that the banner lands in `adTabLayout`, and that calling `loadAd` twice does not create a second manager.